The DVD track-entry dialog code and its tests look up views by bare numeric ids such as 108, 109, 110 and 111 plus a digit offset. These numbers are hard to read and easy to get wrong, and the page code has to repeat the same magic values. The page and the tests should refer to these controls by readable names that share one definition, so they cannot drift apart.

Right now TrackEntryRulesTest reads the number display with id 108 and the OK button with 110. Its press helper clicks 111 + d for each digit. Page_Set_Track switches on the same raw literals: 110 for OK, 111 through 120 for digits (turned into a digit with id - 111), and 109 for delete, where a long click clears the number. Each literal is copied independently across the page and several tests. The image and EQ pages and their tests have the same habit, with ids like 89, 92, 96 and 101. A renumbering would break all of them without any warning. I'm pointing every site at named constants in FinalDvdCtrl, such as SetTrack_Txt_Num, SetTrack_Ok, SetTrack_Del and SetTrack_0 through SetTrack_9. That keeps the arithmetic id - SetTrack_0 and SetTrack_0 + d instead of a lookup table.

The digit ids have to stay contiguous and in order, 0 to 9, because both the page and the press helper depend on the offset. Since the constants appear as case labels, they must be compile-time constants. Behaviour should not change. The test still needs to show that pressing only 0 and then OK sends no command, closes the dialog and shows "0000". It also needs to show that entering past four digits stops at "1234", and that OK then sends 1233, because the input is 1-based and track selection is 0-based.